When an audio clip is playing in a chat row and that row gets rebound, for example by scrolling it off and back on screen or by a list refresh, playback restarts from the beginning and the timer jumps back to 00:00. A rebind should leave the clip playing where it is, with the timer continuing from the clip's current position.

Right now, whenever a row whose item has isPlayingAudio set to true is bound, PlayAudioTask sets the timer base to SystemClock.elapsedRealtime(), so the timer reads zero. It then always calls reset on the shared mediaPlayer, sets the data source, prepares and starts. A fresh tap needs exactly that. A plain rebind of a row that is already playing does not, yet it goes through the same path, so the clip starts over. The audio player is shared across rows, and only one row is flagged playing at a time. So if mp.isPlaying is already true, it must be this row's clip, and I can skip the whole reset, setDataSource and start sequence. The stop-tap check after preparing can stay inside that skipped block.

For the timer, I will subtract currentPosition from the base, but only when the player is actually playing. Otherwise I use 0, so a new tap still counts from 00:00. The completion listener is still set on every bind. The same logic is repeated in the other audio playback classes and they need the same fix. A test should rebind a row mid-playback and assert that reset is not called and that the timer base reflects currentPosition.